The guide row's channel-header focus handler, ProgramRowAction, still types its row-index and focus-time state fields with opaque short names (ke2, le2). Other guide code is moving to descriptive state types. This handler should match, so its fields say what they hold.

ProgramRowAction is the onFocus callback for a guide row's channel header. It holds the row index, the selected-row state (channelList), the last-move time (scrollTime) and the focused-time state (programTimeState). When a header gains focus it selects the row and clears the focus time. A focus on another row within 500 ms of a row move is ignored. Today channelList is typed ke2 and scrollTime le2, and neither name says that one is a mutable int state and the other a mutable long state. The rest of the guide code is switching those same values to MutableIntStateRef and MutableLongStateRef. That includes GuideRowComposable, ProgramCellAction, NoGuideAction, GuideGridKeyHandler and GuideGridContent.

I'm changing only the field and constructor parameter types here, not the logic. The constructor is called with the same values as before, so call sites keep compiling once the type is renamed everywhere. programTimeState stays h62 for now because it is unclear what it should become. No behaviour changes, so a build that compiles plus the existing guide focus tests are enough.